Local names in the credentials code are misleading. In the private-key loading routine, the parsed RSA key is called `keyPairInfo` and the key spec `priv`. In related service constructors, parameters are named `device`, `serviceType` or `upnpService` when they are really a ServiceManager or an OpenHomeHost. They should be renamed to what they actually hold, with no change in behaviour, so the code reads correctly.

In CredentialsProvider, the routine that loads the PEM private key reads the PEM object and passes it to `RSAPrivateKey.getInstance`. It stores the result in `keyPairInfo`, although it is a single RSA private key and not a key pair. It then builds an `RSAPrivateKeySpec` named `priv` and passes it to the RSA `KeyFactory`. I will rename these to `rsaKey` and `keySpec`. `privateKey` already describes the generated key, so it stays as it is. The modulus and private exponent come from the same accessors as before.

The constructors of ProductService and CredentialsService get the same cleanup. Their ServiceManager parameter becomes `serviceManager`. In CredentialsService the OpenHomeHost parameter becomes `host`, and the `setCredentials` call changes to match. CredentialsService still passes null as the host to its super constructor; I leave that as it is, because this is a rename only. No test should change behaviour. The existing private-key loading, if it is covered, should pass unchanged, and the code only needs to compile.